Several EJB context getters in the session and message-driven context implementations store a result in a local variable only to return it on the next line. Static analysis flags this as a "return immediately" smell, and it adds noise. These methods should return the value directly, with no change in behaviour, exceptions or state checks.

In SessionContextImpl, getMessageContext (the Axis MessageContext path), getCallerPrincipal, getRollbackOnly and getUserTransaction each run their guard checks, throw IllegalStateException with a localized message when the state is wrong, and then assign the delegated result to a local before returning it. MessageDrivenContextImpl has the same pattern in getRollbackOnly and getUserTransaction, and the assign-then-return alone, with no guard, in getCallerPrincipal. The locals carry no information. There is no logging, no null check and no second use, so inlining them into the return is a pure refactor.

I am keeping every guard clause and its message key exactly as it is. Only the trailing assign-then-return pair becomes a single return of the super call or of MessageContext.getCurrentContext(). Evaluation order does not change, because the call still happens after the checks. It is probably worth checking whether imports such as Principal, UserTransaction or MessageContext become unused. The method signatures likely still need them, so they probably stay. No new tests are needed beyond the existing ones that pin down return values and the IllegalStateException cases. Those should pass unchanged.